The wallpaper fragment's native ad gets its size from Android layout-parameter constants instead of the ad SDK's own size constants. The ad should still be full width with content-derived height, but stated in the SDK's terms so the intent is clear and stays tied to the SDK's contract.

Right now loadYlh in WallpapersFragment1 builds the NativeExpressAD with an ADSize made from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it says the ad should be full width with its height taken from content. Those constants belong to Android's layout system, not to ADSize. They probably carry the same numbers the SDK expects, so the code works by coincidence rather than by contract. The SDK has its own names for this, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. Using them says exactly what the comment says and does not depend on the two APIs sharing values. ClassificationActivity builds its ad the same way, so I am changing it too. There its ViewGroup import becomes unused and can go.

In this fragment I still need to check whether anything else uses ViewGroup before I touch the import. The position ID and the listener stay the same. Any check should confirm that the loaded ad still fills the row width and sizes its height to its content.